Notices posted through the short form of Notifier.notifyUser, such as the camera "Upload to HippiePix?" offer, do nothing when tapped. A user who taps them expects the app to open. Such notices should open the app by default unless a specific intent is given.

Right now the four-argument notifyUser forwards to the five-argument overload with a null intent, so any notice posted without an intent gets no useful tap action. The class comment says an intent opens on tap only when one is given. That leaves the camera notice as a dead end. The simplest fix is to make the short overload pass the package's launch intent, taken from getLaunchIntentForPackage on ctx.getPackageName(). I prefer this to special-casing null inside the long overload because callers that pass an intent explicitly stay untouched. The launch intent follows whatever the manifest declares as the launcher, so nothing is hardcoded here.

getLaunchIntentForPackage can return null if no launcher activity exists. In that case behaviour would probably fall back to what it is today. I update the class comment to say that a tap opens the given intent, or else the app. CameraTest should assert that the camera notice's contentIntent targets KinAlbumListActivity, presumably the launcher.